In ContactsSync, the method that loads all contacts queries two content providers, raw contacts and contact data. The projection arrays for these two queries are named columns1 and columns2. Those names do not say which query each array belongs to. Every getColumnIndex call then indexes into one of them by number, so the reader has to scroll back to work out which array is which. Please give the two arrays names that show which provider they project. Behaviour, queries and column order must stay exactly the same. The aim is only to make this dense loading code easier to read and review.

The loading routine first queries RawContacts.CONTENT_URI with a two-element projection (RawContacts._ID, RawContacts.DELETED). It stores that array as columns1 and resolves colId and colDeleted by looking up columns1[0] and columns1[1]. It then queries Data.CONTENT_URI with a ten-element projection stored as columns2: Data._ID, MIMETYPE, RAW_CONTACT_ID, DATA1, DATA2, DATA4, DATA7, DATA8, DATA9, DATA10. From it, positions posDataId through posData10 are resolved by index. The numeric suffixes carry no meaning. With ten positional lookups, it is easy to misread which array an index belongs to, or to add a column to the wrong one later.

I will rename columns1 to rawColumns and columns2 to dataColumns. These names match the cursors they feed, rawCursor and cursor over Data. I considered dropping the arrays and calling getColumnIndex with the constants directly, which the code would allow. That would duplicate every column name in two places and lose the single source of truth tying the projection to the lookups. So a rename is the smallest change that fixes the readability problem. I am also not renaming the generic cursor variable, to keep this change narrow.

Nothing about ordering or bounds changes. Each index stays the same (0–1 for the raw projection, 0–9 for the data projection), and each array keeps its element order. The resulting column positions are therefore identical. Both arrays are local to this method, so no other code can reference them. I should still search the method body for any later use of columns1 or columns2, such as a second query reusing a projection, and rename those too, otherwise compilation fails. The surrounding logic stays untouched: the moveToFirst loops, the Hashtable sizing from getCount(), and the merge of data rows into contactsById by raw contact id.

Since this is a pure rename, the compiler is the main check. Beyond that, an existing sync test or a manual sync on a device should behave identically: the same contacts appear, deleted raw contacts are handled as before, and data rows still attach to their raw contacts. If there is a test that loads contacts from a mocked resolver, it should keep passing unchanged. That confirms the projections sent to the resolver are the same as before.